Two notification problems need fixing. When the JSON payload for a user/sender is built, the NotificationID field is always sent as an empty string, so the server never learns which notification the request relates to. Separately, dismissing one notification clears every notification the app has posted. Only the targeted notification should be cleared, and the real ID should be sent.

In Global, the method that builds the JSON payload fills FirstName, LastName, UserType, Address and similar fields from its inputs. It hardcodes "NotificationID" to "", even though a NotID value is meant to carry it. I'll put NotID there instead. I still need to check that NotID is in scope at that point, probably as a parameter or field, and update callers so they pass the actual ID. I also need to decide what an absent ID should look like, since the backend may have relied on the empty string.

cancelNotification(Context, int notifyId) takes an ID but ignores it and calls nMgr.cancelAll(), which wipes unrelated notifications. Calling nMgr.cancel(notifyId) respects the parameter. Callers must pass the same ID the notification was posted with. If a notification was posted with a tag, cancel(int) alone won't match it, which is worth checking. A test should post two notifications, cancel one, and check that the other remains, and should also check that the built JSON carries the supplied NotificationID.